Releasing the scene frees and unlinks only the first node of the object list. Every node after it, and the whole overlay list, stays linked and keeps its data. A release should free and unlink every node in both lists so nothing stays reachable once the scene is torn down.

Today SceneRenderer.release checks objectListHead with a single if. It releases that one node, calls removeObject on it and then moves on to clearing camera and light. Its own doc comment admits that the rest of the object list stays reachable from the new head. overlayListHead is never touched at all. The cause is simply that release does no looping. The fix is to loop on each head until it is null, releasing and removing the current head each time. This reuses the existing release and removeObject rather than walking sibling pointers by hand, so the unlinking rules stay in one place. The doc comment needs rewording to match.

The test needs nodes in both lists. I believe addObject picks the list from the dirty flag, so nodes 0 and 1 are clean and nodes 2 and 3 are dirty, but I should confirm that in addObject. After release, both heads must be null, and every node must have a null transform and a null sibling. That shows each node was released and not just skipped past.